The upload retry loop in the one-device upload API decides how to react to a failed block by switching on bare negative integers for the server error codes. The same values are already defined by name in the project's HTTP error-number class. Nobody reading the loop can tell which code means "disk full", "not logged in", "bad offset" or "file check exception" without looking it up elsewhere. The handling should read in terms of those shared named error codes, matching how other API classes report errors, with no change in how any failure is treated.

Today the switch on errorId in UploadFileApi's block loop handles four groups of raw numbers. -42025 pauses service transfers and clears this upload's progress. -40001 calls EliVtManage.refreshEliVt(). -42010 through -42013 reset pid, alreadyUploadSize and i so the upload restarts from block 0 with overwrite. -42026 takes the new pid from the response data and marks the element with FILE_CHECK_EXCEPTION. After the switch, the retry counter goes up unless errorId equals -42026. The comments explain each branch, but the labels tell the reader nothing, and a typo in one literal would compile without complaint.

The class that holds these names is HttpErrorNo in the constant package. I'll import it and use ERR_ONE_DISK_SPACE, ERR_ONE_NO_LOGIN, ERR_TASK_PID, ERR_ONE_UPLOAD_TMP_NOT_EXIST, ERR_TRANS_OFFSET_ERROR, ERR_TRANS_OFFSET_OVER_ERROR and ERR_ONE_TASK_EXCEPT. I also need to confirm each constant holds exactly the value it replaces. Case labels must be compile-time constants, so these fields have to be static final ints. A duplicate value in one switch would fail to compile, which gives a useful check; HttpErrorNo already works around this for 401 and ERR_TOKEN_TIMEOUT. The retry check must use the same ERR_ONE_TASK_EXCEPT as its case label, so the two can't drift apart. I'm keeping the switch form and the fall-through grouping as they are rather than moving to a lookup table. The goal is readability, not a new structure.

The same cleanup applies alongside in BaseOneDeviceApi.parseFailure, HttpRequest and FileManageOneDeviceApi, where 404, 5001, 5003, 5005 and 5006 become named constants. In HttpErrorNo itself, the 401 case becomes ERR_TOKEN_TIMEOUT. Behaviour shouldn't change. A test should feed each of the four code groups into the upload loop and check the expected results. Disk-full should pause transfers. No-login should trigger the token refresh. The four pid and offset codes should reset to block 0. ERR_ONE_TASK_EXCEPT should record the returned pid and the exception without bumping retryCount. Every other code should still count toward the retry cap.